In the neighborhood user list, a row for a user with no known age or sex can show another user's age number and male/female icon after scrolling, because rows get reused. Such rows should show no age and no icon, so the list never displays wrong user details.

Right now setSexAge only touches the TextView when both cAge and cSex are zero or above. It writes the age as text and sets the background to m_ico, or to w_ico for the other sex value. When either value is negative it does nothing at all. A BaseAdapter hands back recycled row views, so that untouched TextView still holds the previous row's number and icon. The comment above the check even notes this, so I'll rewrite it to describe the new behaviour.

The fix is to reset the view in the else path. I'll set the text to an empty string and call setBackgroundResource(0), which clears the drawable. Hiding the view with setVisibility is another option, but then the positive path would also have to set it back to visible. Clearing keeps the change local to this method. A test should bind a row with valid age and sex, rebind the same view with a negative age or a negative sex, and assert that the text is empty and no background is left.